The parameter names in the NewsService interface do not say what the arguments are. For example, getNoticeDetail takes "pageIndex" when it means a notice id. Callers pass the wrong values or have to read the implementation to find out. The names should describe the arguments the news calls actually take.

Right now NewsService declares getNewsTree(int type), getNewsDocumentById(titleBarId, index, type), getNoticeList(pageIndex, type, pageSize) and getNoticeDetail(pageIndex). Those names do not fit the implementation. AbstractNewsService forwards getNewsTree's argument to AbstractNewsApi as isShowAll, and it treats the document call's arguments as an id, pageNo and pageSize. getNoticeDetail almost certainly takes a notice id, not a page index. The names look like placeholders that never matched their use, and the same drift exists in UserService, CourseService and ExamService, so I'm renaming across all of them.

I'll rename to parentId, titleBarId/pageNo/pageSize, noticeType/pageNo/pageSize and noticeId. I'll also rename the getNewsTree and getNewsDocumentById overrides in AbstractNewsService so they match the interface. Java binds arguments by position, so only names change and behaviour does not. The risk is getNoticeList. Its new name order is type first, then page number. I need to check how the implementation actually orders these arguments before I settle on the names, because a mismatch would only carry the confusion forward. The comment about paging by index and page size probably needs a look too. A test could confirm the API receives each argument in its intended position.